Tuning a live channel never adds it to the "Recently watched" group. The group's count stays at 0 no matter what I play. Picking a channel from the list, playing it from elsewhere, or starting a deferred pending channel should each record it, so the group reflects what was actually watched.

Each of the three ways into playback sets the selection and calls playChannel. The list tap goes through ChannelClickHandler, PlayChannelCallback handles other callers, and DeferredAction covers the pending channel. None of them writes to the watch history, so "__recent__" stays empty. The fix is a single repository call, recordWatched, on PlaylistRepository. It launches on Dispatchers.IO in the view model's own scope, inserts a WatchHistory entry with a timestamp, and then runs the trim statement so only the newest 50 stay. A fire-and-forget launch fits because all three callers are plain, non-suspending callbacks. Putting the history write in the player would tie the history to playback rather than to selection, so it does not belong there.

The part most likely to be missed is that all three entry points must call it. A test should pin down the list path. With the 6 groups loaded, picking "Match Day" under "__all__" should make "Recently watched 1" appear, and "__recent__" should then list exactly that channel.